Both `register` overloads in `ActionRegistry` cast the result of `getActionData` to `ActionData`. That cast is redundant and draws compiler or IDE warnings. The warnings should go away, with no change to how registration stores the category, the description or the bundle.

Each `register` overload fetches the entry for the action key through `getActionData(actionKey)` and then casts the result to `ActionData`. The code goes straight on to write `fCategory`, `fDescription` and `fDescriptionBundle`, so the helper probably already returns `ActionData`, perhaps since an earlier tidy-up. That would make the cast dead weight. I still need to check the declared return type before dropping the cast. If it returns `Object` or a supertype, removing the cast breaks the build.

My plan is to drop the cast in both overloads and leave everything else alone. That includes the null-category fallback to `ActionCategory.NONE` and the in-place update of existing entries. This is behaviour-neutral, so it needs no new test. Existing tests covering `register` with a bundle and with a string, including a null category, should still pass unchanged.